The drawing code in the Promotion canvas is hard to read. Its paint routine and the bottom-bar helper keep copying the incoming Graphics object into throwaway locals (graphics2, graphics3, and so on), pass a named zero constant where a literal would do, and store a text-height result in a variable that is only compared once. This noise hides what each screen state actually draws and makes later edits error-prone. The drawing code should read plainly, using the Graphics parameter directly. Nothing visible may change in the loading, error, item-grid, large-screen or detail views, or in scrolling.

Right now the paint routine switches on a state. The loading branch draws "Please Wait..." plus a row of moving circleImage dots whose positions come from dotX and previousDotX. The ready branch draws focusImage behind the selected item, then each item image or a placeholder with an animated ball, then the bottom bar. On a large screen it also draws a rounded panel with the title, a divider and the description. Case 2 draws the detail view on a filled background and sets canScroll from the height that font.write returns. All of this already works. The trouble is that each block copies graphics into a new final local (graphics2 in loading, graphics3 and graphics4 in the grid and panel, graphics5 in detail) and then draws mostly through that copy. drawBottomBar does the same and also declares `final int n = 0` only to pass it as the x of fillRect.

The copies do nothing. Each one is a final reference to the same Graphics object, so color changes and draw calls go to exactly the same context either way. Pen state such as the color set by setColor lives on the object, not the variable, so color set through graphics3 and then used by a later call through graphics is already shared. That makes the aliases misleading too: they suggest a separate drawing context where there is none.

My plan is to replace every use of graphicsN with graphics, delete the alias declarations, and pass 0 literally in drawBottomBar. For the detail view, `int i` is declared only to hold the return value of font.write inside the if condition, and that value is compared against 90 * this.height / 100 and then never read again. I'll fold the call straight into the condition. The call still runs exactly once and still draws the description as a side effect. Only the unused binding goes away. I considered renaming the aliases to something meaningful instead, but a second name for the same object adds nothing, so removing them is the cleaner choice.

There are a few edge cases to check. In the ready branch the loop declares `for (int i ...)` in case 1. Removing the `i` in case 2 does not collide with that, since they are separate blocks, but I need to confirm nothing later in case 2 reads `i` before deleting it. The order of calls must stay the same, because drawing order decides what overlaps. focusImage has to be drawn before the items, the panel fill before its text, and the background fill before the detail title. Argument expressions stay character for character the same, including the `>> 1` centring, which binds looser than the subtraction.

Nothing outside the file should need to change. drawBottomBar keeps its signature, and the paint routine still passes the same graphics object to drawBottomBar, drawLeftSoftKey and font.write.

There is probably no automated coverage for canvas painting here. The check therefore has two parts: the code must still compile, and each state must look the same as before. That means the loading dots (including the extra dot every third step of dotX), the error message, the item grid with placeholders and rings, the large-screen panel with "Download" and the small-screen "Next" soft key, and the detail view. The one behavioural detail worth pinning down is canScroll. It must become true only when the returned text height exceeds 90% of the screen height and false otherwise, matching the current result for both a short and a long description.